PresenterFactory and the other view-model factories in this codebase are typed against the opaque names `oc.a_2` and `xf.g0_2`. It is unclear what these names mean. Anyone reading or wiring a factory has to guess that one is a dependency provider and the other a coroutine dispatcher. The factories should use the standard injection provider and coroutine dispatcher types directly, so their contracts are readable and match the rest of the injection setup.

PresenterFactory implements `a_2`, keeps two `a_2` fields, and in `get()` casts the service to RemoteService and the dispatcher to `g0_2`. It then passes them to `createPresenter`, which builds a CitationViewModel. The unclear names hide what each collaborator is. From how they are used, `a_2` acts as a `Provider` with `get()`, and `g0_2` is what the view models accept as a dispatcher. So I'll switch to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The same swap applies to UnitRunnerFactory, RemoteSessionFactory, ProviderFactoryPair, ContextServiceFactory, ContextServiceFactory2 and CertificateViewModelProvider. Some of these use imports and some use fully qualified names.

I'll leave Provider raw rather than generic, so the casts in `get()` stay. That keeps the change a pure type rename with no behaviour change. The cost is that a provider returning the wrong type still fails with ClassCastException at runtime. The CitationViewModel constructor and every caller of `create` or `createPresenter` probably need to take the real dispatcher type too; I need to check that. A test should wire real providers through `create(...).get()` and check that a CitationViewModel comes back built from the supplied service and dispatcher.